On the attribute pages, the buttons that move between pages are registered under the meaningless names "button_empty" and "button_empty1", both as fields and as guistate keys. Tests and example code that drive these screens have to know that "button_empty" means the next page and "button_empty1" means the previous one. The buttons should be named for what they do, so the next-page and previous-page buttons can be found in guistate by names that say so. How the buttons look and behave must not change.

Right now Attribute4Screen holds two page buttons in the fields button_empty and button_empty1, and it stores them in guistate as "button:button_empty" and "button:button_empty1". The one at leftPos + 205, topPos + 201 sends Attribute4ButtonMessage with id 0, which is the next page. The one at leftPos + 7, topPos + 201 sends id 1, which is the previous page. Nothing in those names says which is which, so a test has to remember the mapping. Attribute5Screen has the same pair, and AttributeScreen has only the next-page button, also called button_empty.

I'll rename the fields to button_next_page and button_previous_page and change the guistate keys to match. The message ids, bounds and handleButtonAction calls stay as they are, since the handler only sees the numeric id. I considered also renaming the translation keys, "gui.time_stop.attribute_4.button_empty" and "button_empty1", but that would mean changing the language files too. A visible label would break if those files were missed, so I'm leaving the translation keys alone. The keys only look odd in the source; users never see them.

guistate is a plain string map, so an old key that is missed will not fail to compile. It will just come back null at runtime. For that reason every caller has to change in the same pass. The same rename goes into Attribute5Screen and AttributeScreen, and TimeStopModTest and Example have to look up the new keys. Anything else that reads "button:button_empty" from guistate probably needs checking with a search. The existing navigation test should keep passing with the new keys. It checks that page 4's next button opens page 5 at the same position, that page 5's previous button returns to page 4, that page 4's previous button opens page 3, and that page 5's next button opens page 6.